The task that tells display listeners a message was shown should be the same kind used for the other display and dismiss listener tasks. Today ListenerTask also covers that case, so its role is muddled and its comments mislabel the tasks.

ListenerTask has three constructors. Two serve EventDispatcher's DispatchAction kinds 1 and 2: action taken, and could not be shown. The third takes an EventDispatcher.DisplayListeners and an InAppMessage and sets event to null. Its only user is probably the loop in TaskRunnable that walks eventDispatcher.displayListeners and posts one task per holder to EventDispatcher.executor. The class doc counts this as "TaskRunnable kind 0". The comment in run() calls TaskRunnable kinds 5 and 6 "action and dismiss" tasks, but they are the display and dismiss listener tasks.

I'll remove the display constructor. That loop will post an app.inapp.TaskRunnable built from the same holder and message, so app.inapp.TaskRunnable needs a matching constructor, which I still have to check. I'll also search for any other caller of the old constructor. I'll narrow the class doc to kinds 1 and 2 and correct the run() comment, leaving run() itself as it is. A test should check that a shown message schedules one app.inapp.TaskRunnable per display holder on the executor, and that the kind 1 and 2 paths still build ListenerTask.